When the forms V2 list has no posts, the screen just shows an empty list with nothing to explain it. Users can't tell whether loading failed or there is simply nothing there. The list screen should show a plain text message when there are no forms or posts, and the fragment needs to be able to reach that message view.

Right now the forms V2 list binding maps five views by index. They are the coordinator layout, the app bar, the material toolbar, the swipe-to-refresh layout and the forms RecyclerView, with ids registered in sViewsWithIds at 2 through 4. FormsV2ListFragmentBinding2 passes 5 to mapBindings and hands the casts to the abstract FragmentFormsV2ListBinding constructor. The layout is getting a TextView with id formsNoPosts for the empty state. For the fragment or view model wiring to toggle it, the binding has to expose it. So I register R.id.formsNoPosts at index 5, raise the mapBindings count to 6 so the array has room, and pass bindings[5] cast to TextView to the superclass. I also add a public final formsNoPosts field and constructor parameter in the base binding, plus the TextView import.

The index and the count must stay in step. A count left at 5 would make bindings[5] go out of bounds. The layout XML probably needs the matching view, and the code that decides visibility from the list being empty still needs a look. A test should inflate the layout and check that formsNoPosts is non-null.